Registering a uMoby Smart handheld massager from the product validation screen does not work properly. The request goes out with the leg massager's product type and the uCrown's paired Bluetooth address rather than anything that identifies the handheld. Afterwards the app opens the uCrown page instead of the handheld's control page. The handheld should be registered under its own product type, with the same ID format the device list uses when it registers one. After a successful registration, the user should land on the control page for that specific device, the same one the register flow opens.

Right now ProductValidationActivity only knows two kinds of product. It builds the add-product body with PRODUCT_TYPE set to 1 when the massage product is HEAD and 3 for everything else. bluetoothId() returns the RxBle device's MAC for LEG and otherwise falls back to ucrownSdk.pairedBluetoothLeDevice?.address. showDevicePage() picks HomeActivity for LEG and UcrownActivity for anything else. A HANDHELD product therefore slips into the "else" branch in all three places. It gets registered as type 3, with whatever uCrown address happens to be paired (probably null), and then the user is sent to the uCrown screen.

Each of the three branches needs a HANDHELD case. For the product type I'll use BuildConfig.PRODUCT_TYPE_UMOBY_SMART from the shared module instead of hard-coding a number. That keeps it aligned with whatever ProductRepository and the rest of the app use for the handheld. I'll turn the if/else chains into `when` expressions on settings.massageProduct?.type so the three-way split is easy to read and the existing HEAD and LEG values stay as they are. For the ID, the handheld isn't a BLE device owned by either SDK here. It's the WiFi device kept in settings.wifiDevice, and the ID should be "umoby_smart#" followed by its MAC, matching what UmobyDeviceListActivity registers. That way a device registered through either path ends up under the same ID on the backend. If wifiDevice is null the ID is null, just as a missing BLE device gives null today. I won't invent a fallback.

For navigation, the handheld's control page belongs to the umoby module. The RegisterActivity path opens it through UmobyUI.instance().openControlUI(true, options = ...) with the device passed as a parcelable under "device". I'll follow that instead of building an Intent to an umoby activity myself, because the module probably sets up its own state before showing the page. This path returns early and skips the clear-task intent used for the other pages. Whether openControlUI handles task flags the same way is worth checking in the umoby module. The key "device" has to match what the control page reads back, which the test can pin down through wifiDeviceOrNull.

I still need to confirm that BuildConfig.PRODUCT_TYPE_UMOBY_SMART is defined in the shared module's build config, and that the imports for BuildConfig and UmobyUI resolve from this module.

RegisterProductTest should cover this end to end. It should sign in, set the massage product to HANDHELD and set a WifiDevice with a known MAC, then submit a serial. It should then check three things. First, the next started activity is UmobyActivity. Second, its extras carry a wifi device with that same MAC. Third, fetching products for app 8 with PRODUCT_TYPE_UMOBY_SMART from the backend returns exactly one product whose ID is "umoby_smart#" plus that MAC. That last check confirms both the type and the ID format against the API, not just against the request body.